Opening the SDK web view with no signed-in user should not be counted as an app open. Today the test expects an app open to be recorded while there is no token. The wanted behaviour is that an app open is recorded only once a user is signed in and the page carries their auth token, so anonymous launches do not inflate the counts.

At present the test launches the web view before any user exists and waits for the stub's appOpens() to reach 1. After creating "user-3" it launches again and expects the count to still be 1. That shape pins the tokenless launch as the one that sends the app-open event. I want the reverse: the first launch, whose url ends in "?key=" with nothing after it, should open the page but record nothing.

I am changing the SDK's launchWebView path so that it reports the app open only when a token is present. The page still opens either way, and that stays asserted. For the test, after the tokenless launch and the user's creation, I assert appOpens() is 0. That check sits after createUser, so some time has passed and a stray event from the first launch would likely have landed by then. Then I launch with the token, check that the url now ends with user.authToken, and await appOpens() == 1. That way the count is pinned at both points.